The delivery details screen can't show delivery estimates messaging. The text comes from remote flags, and whether to show it depends on whether the signed-in user is enrolled in delivery estimates. The screen's state has no place for either piece. Add both so the screen can show or hide the estimates content for the user.

DeliveryDetailsDataState is a data class with defaulted fields: bottom-sheet visibility flags, the SMS opt-in configuration, alert, activeModal and action. Nothing in it represents delivery estimates. The estimates service is getting a content lookup, which returns null when there is no text, and an enrollment lookup keyed by the authenticated user id. The view model probably loads both and needs somewhere to keep the results, so I'm adding a nullable content string and an un-enrolled boolean to the state. Each gets a KDoc entry.

I'm storing the flag as "un-enrolled" because the screen presumably reacts to that case. Defaulting it to false and the content to null keeps every existing constructor call and copy compiling and leaves the current rendering as it is. The service says enrollment is never true when signed out, so the view model still needs a look to decide what "un-enrolled" means for a signed-out user. Tests should check the defaults and that the loaded values reach the state.